When a host has non-verbal feedback showing from an attendee and then sends that attendee to the waiting room, the host's feedback counts and the feedback prompt still reflect the departed attendee. Their feedback should drop out of the host's counts as soon as they are put on hold, so the host sees only people actually in the meeting.

Today, when an attendee such as the applicant sets feedback through setUserFeedback with a value like 4, the host's conference activity shows the NonVerbalFeedbackPromptFragment. Moving that attendee to the waiting room with ConfMgr.putOnHold probably does nothing to the feedback state, so the stored entry stays and the prompt stays up. Putting someone on hold is effectively removing them from the room, so their contribution to the counts should be cleared at that point. Clearing it only when the attendee rejoins or leaves entirely would be too late, because the host goes on seeing stale counts in the meantime.

I still need to find where hold and waiting-room transitions are handled and where per-node feedback is stored. Once the last remaining feedback entry is gone, the prompt should be dismissed. Other attendees' feedback must stay untouched. The test should set feedback for one applicant, confirm the prompt fragment exists, put that applicant on hold, and then assert that the fragment is no longer present.